The logout screen no longer fits the shared login and base-activity code it depends on. Duplicate types (a second base activity, a second service enum, a separate logout view-model type) are being folded into one set, and the other screens are moving over. The logout activity still calls the old shapes, so it needs to be brought in line. The pharmacy branding, the security-check decision, callback cleanup on destroy, and turning notifications off on resume must all keep working as they do now.

Today the activity gets its view model from a free function, `getLoginViewModel(ViewModelFactory(viewModelProvider), …)`, and casts it to `LogoutVm` for injection. It sets `logoutCallback`, `swipeEnabled` and `notificationsEnabled` as Kotlin properties, calls `applyStatusBarColor` with only a colour, compares the intent extra against `Aderente.Service2.XME_FARMACIA`, and overrides `isSecurityCheckRequired` as a property backed by `shouldConfirmLogout()`. The consolidated base activity and view model instead expose setter methods, a function `isSecurityCheckRequired()`, and a status-bar helper that takes the activity as its first argument. So every one of these call sites has to move over.

I'm keeping the behaviour and only changing how it's reached. The view model now comes from the factory's own `getLoginViewModel`, and injection casts to `LogoutPresenter`. The callback is set in `initLayout` and cleared with `setLogoutCallback(null)` in `onDestroy`, as before. `createIntent` takes the single `Aderente.Service`, so callers that pass the old enum probably need updating too. The sibling login fragment shows the same pattern: `BaseActivity2` becomes `BaseActivity` and keyboard hiding goes through `toolbarHost`.

The point that needs care is the security check. The merged view model offers `isLogoutDisabled()` where this screen used `shouldConfirmLogout()`. Going by the names, those don't obviously mean the same thing, so I still need to read the implementation and check that it returns true in the same cases. Otherwise the check could flip. A test should cover that. It should also check that the pharmacy icon appears only for `XME_FARMACIA` and that a null service still starts the screen. Finally, it should confirm that swipe stays disabled and notifications are off after resume.